The service locator builds every lazily created service through a helper called `a_2.i0` from the `k8` package. That name says nothing about what it does, so anyone reading the static setup has to look elsewhere to learn that each field is just a lazy holder. Other classes in the app are moving to plain Kotlin lazy holders. The locator should state its lazy wiring in the same readable form. Behaviour must not change: no service may be built when the class loads, and the default exception handler must be captured exactly as it is now.

Right now the static block of `ServiceLocator` assigns each of the roughly two dozen `...Lazy` fields from `a_2.i0(ServiceFactory.x)`, with `idProvider` through `syncWorker`, then `exceptionHandler` and `configProvider`. The comment at the top of the block says this only wraps the factories and calls `getValue` on none of them, so field order does not decide build order. Between the last two groups, `defaultExceptionHandler` is read from `Thread.getDefaultUncaughtExceptionHandler()` once at class load. The comment notes that `exceptionHandler` later wraps this value.

The problem is readability. `a_2.i0` is an unclear name, and it is the only reason the `k8` import is here. The same wiring is being rewritten with `kotlin.LazyKt.lazy` in the ratings, settings activity and field view classes. In the serializer classes, the two-argument `a_2.h0(...PUBLICATION, ...)` becomes `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. From that pairing, `i0` is probably the one-argument form of the same standard call. So I'll replace each `a_2.i0(...)` with `kotlin.LazyKt.lazy(...)` and drop the `k8.a_2` import. `kotlin.Lazy` is already imported, so the field types stay as they are.

I considered adding a local helper or a static import so the block stays terse. A wrapper would bring back the same indirection I'm trying to remove. Writing the fully qualified `kotlin.LazyKt.lazy` matches how the sibling classes are being written, and it leaves no doubt about which function builds the holder. I'll also leave the assignment order and both comments as they are. The exception-handler comment matters most: `defaultExceptionHandler` has to stay assigned before `exceptionHandlerLazy`, and nothing may force a value during class init.

The main point to check is the thread-safety mode. The one-argument `lazy` uses synchronized initialization. If `a_2.i0` used a different mode, services fetched from several threads could behave differently. The `h0`/`PUBLICATION` pairing elsewhere suggests `i0` is the default synchronized form, but I still need to confirm that in the helper before relying on it. I also need to confirm that each `ServiceFactory` member is a `kotlin.jvm.functions.Function0` that `lazy` accepts directly. If any is typed as something else that only the old helper took, it won't compile and would need adapting. Because `lazy` only stores the initializer, building a holder has no side effects, so moving the `Thread.getDefaultUncaughtExceptionHandler()` read is not a concern.

Beyond this file, other callers may still use `a_2.i0` or the `o_2` type for lazy values. The other classes are moving to `kotlin.Lazy` at the same time. Any code that casts `ServiceLocator`'s fields to `o_2`, or passes them somewhere expecting it, still needs a look. Once nothing references `k8.a_2`, the helper may be removable, but only after a project-wide search.

A test should pin down three things. First, loading `ServiceLocator` invokes none of the `ServiceFactory` initializers. A test can check this with counting factories, or by asserting `isInitialized()` is false on each lazy holder right after class load. Second, repeated `getValue` calls on a holder return the same instance, including when several threads call it at once, which covers the synchronized mode. Third, `defaultExceptionHandler` holds the handler that was installed when the class first loaded, and the handler produced by `exceptionHandlerLazy` delegates to it.